When two callers ask for the app's database at the same moment, before any instance exists, they can each end up with a different database object. Every caller should get the one shared instance, even when they race for the first one. Two instances on the same file can split observers and writes.

AppDatabase.getDatabase probably checks for an existing instance, and if there is none, takes the lock on the AppDatabase companion and builds one. If nothing is checked again once the lock is held, every caller that saw no instance and then waited on the lock builds its own database after the first one releases it. The fix belongs in getDatabase: it should look for an instance again inside the synchronized block and return that one if another caller built it while this one waited. Making every call take the lock would also work, but it adds locking to every later call when only the first build needs it.

The test needs to force the race rather than hope for it. It clears the stored instance with forgetDatabase, holds the same lock itself, starts two threads, and waits until both are BLOCKED before it releases the lock. Then it asserts with assertSame that both threads got the same object, and it clears the instance again afterwards.